The fallback route class for the user/game helper, whose methods only log when the real implementation class cannot be found, still logs through the old `DebugLog` class from the `device` package. The other route and template classes are moving to one shared logger under `app.device`, and this class should move with them. Otherwise the project keeps depending on several scattered logging utilities, and these "class not found" messages may end up somewhere other than the rest of the logs. The message text, tag and fallback return values must stay exactly as they are.

Today every public method in `UserGameHelperRoute` is a stub. It calls `DebugLog.log(TAG, ...)` with a message of the form "Cant invoke X(), class UserGameHelperImp not found." and then either returns nothing or returns a neutral value. `changeUserGold`, `getGameID`, `getTotalUserGold` and `launcherMiniGameCallback` return 0, `gameSocket` returns an empty string, and `isInstallVersion` returns false. The only thing tying the class to `device.DebugLog` is the import and these log calls. That makes the migration mechanical, but it also means it has to cover every call, including the ones far down the file.

The reason for the change is consolidation rather than a fault in the messages. The sibling classes I am touching each import a different logger. The weltaria route uses `LogHelper`, `PayManagerTemplate` uses `logging.DebugLog.debug`, and `WelcomeActRoute` uses `device.DebugLog`. All of them are moving to `app.device.Logger2`. If this class is left on `device.DebugLog`, it keeps that old dependency alive and may send its messages to a different place than the rest of the app's logs.

I could wrap the call in a private helper inside the class so a future switch touches one line. The stubs are already this simple, though, and the sibling classes call the shared logger directly, so I keep them consistent and replace each `DebugLog.log` with `Logger2.log` using the same two arguments. I also considered keeping a thin `DebugLog` that forwards to the new logger. That would leave the old package in place, and removing it is the point. I still need to confirm that `Logger2` offers a static `log(String, String)` with the same meaning. The template class uses `Logger2.debug`, so both methods probably exist, but I will check rather than assume.

A few details matter here. `loginGetUserDataCallback` has two overloads, one with three parameters and one with four, and both log the identical message. Each needs converting, and the messages should stay identical rather than be "fixed" along the way. The `synchronized` modifier on `changeUserGold` and all fallback return values must stay exactly as they are, because callers rely on them. Apart from the logger name, the message strings and `TAG` must not change, so anything that greps logs for "class UserGameHelperImp not found" keeps working. The old import sits on its own line just after the package statement. The new import should go with the other imports, and no reference to `DebugLog` should remain anywhere in the file.

Outside this file, the same swap is being made in the other route classes and in `PayManagerTemplate`. Once everything is converted, I should search the project for remaining uses of `device.DebugLog`, `logging.DebugLog` and `LogHelper`. That search tells me whether those classes can be deleted or whether some caller still needs them. Any subclass of this route that overrides methods is unaffected, because the method signatures do not change.

For testing, the first thing to confirm is that the class compiles without the old logger on the classpath. Beyond that, a small unit test can instantiate the base route directly and call the value-returning stubs. It should check that `getTotalUserGold`, `changeUserGold`, `getGameID` and `launcherMiniGameCallback` return 0, that `gameSocket` returns an empty string, and that `isInstallVersion` returns false. If the logger can be captured, the test should also check that a sample call such as `afterComment` emits the unchanged message under the same tag.